Couchbase Lite replications no longer work with our HTTP client factory. The Couchbase Lite build we ship now expects an OkHttp-based client factory, and our factory is still written against the older Apache-based interface. Replication has to keep its current behaviour: IP-address server URLs must still connect without failing the hostname check, and session cookies must survive across requests while the app runs. Code elsewhere that still uses the Apache HttpClient and its cookie store must keep working. Without this, events cannot sync.

Today `PrireRoHttpClientFactory` in `NetworkHelper` implements Couchbase Lite's `HttpClientFactory`. It overrides `getHttpClient`, `addCookies`, `deleteCookie` and `getCookieStore`, and all of them work on a lazily created Apache `HttpClient` and a `CookieStore`. The class also holds the `IS_URL_IP_ADDRESS` pattern and a `PrireRoHostnameVerifier`, which skips the hostname check when the URL is an IP address. The Couchbase Lite build we use now brings its own OkHttp-based `CouchbaseLiteHttpClientFactory`. That factory takes a `ClearableCookieJar` and accepts a hostname verifier. Our Apache-shaped interface no longer fits it.

I'll make `PrireRoHttpClientFactory` extend `CouchbaseLiteHttpClientFactory`. The constructor passes a cookie jar to `super` and calls `setHostnameVerifier(new PrireRoHostnameVerifier())`, so the IP-address behaviour carries over to the OkHttp path. I could drop the Apache members, since the library no longer calls them. But other code probably still reaches into `getHttpClient` or the cookie store, so I keep those members as plain methods. The superclass probably defines its own `addCookies`, `deleteCookie` and `getCookieStore` with OkHttp types, so the old names would clash or shadow confusingly. I rename them to `addApacheCookies`, `deleteApacheCookie` and `getApacheCookieStore`, and drop the `@Override`s. Every caller of the old names needs a look and an update. Anything that fed cookies into the factory for the replicator also needs checking, because it now has to go through the OkHttp jar, not the Apache store.

For the jar I use a small in-memory `MemoryCookieJar` implementing `ClearableCookieJar`. It is a synchronized `ArrayList` of `okhttp3.Cookie`. Persisting cookies would mean deciding on storage and clearing rules, and I don't need that to restore sync. Keeping them for the app's lifetime is the simplest behaviour that keeps a session alive across replication requests.

The jar's rules are the edge cases that matter. In `saveFromResponse`, a new cookie replaces any kept cookie with the same name, domain and path, and is then added. A server "deleting" a cookie by sending it already expired therefore replaces the old one. `loadForRequest` calls `clearExpired` with the current time first, so that expired replacement is dropped before matching. Matching uses OkHttp's `Cookie.matches(url)`, which handles domain, path and secure rules. `clearExpired` removes cookies whose `expiresAt` is earlier than the given date and reports whether it removed any. `clear` empties the list. Every method is synchronized, because replications may run on several threads.

Elsewhere I need to check the other places that build or register this factory with the manager and the replications. It is now constructed with no arguments and does its setup in the constructor. The Apache imports in this file stay, because the kept methods use them.

Tests should pin down the jar. Saving the same name, domain and path twice keeps one cookie holding the later value. A cookie saved with a past expiry is gone on the next load. Cookies for another host or path are not returned. `clear` empties the jar. On the factory side, a test should confirm that the verifier still accepts an IP-address URL whose certificate names a different host, and that a normal hostname still goes through the default check. A replication against a server that sets a session cookie should send that cookie back on its follow-up requests.